Click handlers across the login, recharge and register activities name their View parameter inconsistently, as `paramView` or `arg0`. That makes the listeners harder to read and search. Every `onClick` override should use the conventional name `v`, with behaviour left exactly as it is.

In LoginDynamicVerifyActivity, the activity-level `onClick` switches on the View's id, for example to handle `pass_verify_get_next`. The `comeBackOnclickListener` calls `finish()`. Both name their parameter `paramView`. The other activities' back-button listeners use `paramView` or `arg0` for the same thing, and neither name says anything. The fix is a plain rename to `v`, the usual Android idiom. Inside `onClick` I update the `switch (v.getId())` reference and leave the case bodies alone.

I am not pulling the anonymous listeners into a shared helper, even though they repeat the same shape. That would change structure beyond the consistency fix. A parameter rename cannot change overriding or dispatch, so the same handler logic runs. I still need to check that nothing in the switch bodies refers to the old name; otherwise it fails to compile. No new test is needed. The existing flows should compile and behave the same as before.